The loan application details screen's view contract is named `LoanApplicationView2`. The name says nothing about what the interface covers and is easily confused with `LoanApplicationView`. It should be renamed to describe the details screen, and every place that uses it should be updated so the project still builds.

This Koin module scopes the presenter to `LoanApplicationDetailsFragment`. It binds it as `LoanApplicationView`, and it takes the view as a parameter typed `LoanApplicationView2` on first lookup. That interface declares loading, error, summary and documents methods for the details screen. The fragment implements it, and `LoanLoanApplicationDetailsPresenter` holds it as `view`. The "2" suffix sits beside a separate `LoanApplicationView` contract and invites mixing them up. I am renaming the interface to `LoanApplicationDetailsView`, which matches the fragment and presenter naming.

This is a pure rename with no behaviour change. The file holding the interface moves with the new name. The fragment's supertype, the presenter's constructor parameter, and this module's import and lambda parameter type all switch to the new name. The `scoped<LoanApplicationView>` binding stays as it is. I still need to search the project for any remaining references to the old name, such as tests or other modules. A successful compile plus the existing scope-resolution tests should be enough to confirm the rename.